The entity classes in this mod are full of casts that do nothing. There are `(float) 0.8` leap strengths, `(int) (1)` stack sizes, and `(SoundEvent)` casts on values that are already of that type. They make the code harder to read and produce redundant-cast warnings. Please clean them up across the mod elements so the code states its intent directly. Spawn equipment, drops, sounds, AI tasks, and smelting recipes must behave exactly as they do today.

In `mcreator_darth` the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The starting main-hand item and the drop from `func_146068_u` both build `new ItemStack(mcreator_cabidedodarth.block, (int) (1))`. All three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap the lookup from `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Each of these casts converts a value to the type it already has or to the type the call expects. So they add noise and trigger redundant-cast warnings without changing behaviour.

I will use literals of the right type instead: `0.8f` for the leap argument and a plain `1` for stack counts. I will drop the `SoundEvent` casts. This assumes the registry lookup is typed so that it already returns `SoundEvent`, and I should confirm that before relying on it. If it is typed, the compiler accepts the bare expression. Suppressing the warning would be the other route, but it would hide the noise and leave it in place.

The same pattern appears in the sibling entity and recipe classes. These include the pdragoa and gravel entities, the vallery sounds and attribute literals, the creative tab icon stack, and the smelting registrations. They should all get the same treatment for consistency.

There is one edge case. `0.8f` must give the same float value that `(float) 0.8` produces. It does, because both yield the float nearest to 0.8.

No test is really needed for a change that preserves behaviour. At most, a check can confirm:
- the spawned entity holds one cabidedodarth item in its main hand
- it drops that same item
- its sound getters return whatever the registry yields for the empty resource location.

A clean build with redundant-cast warnings enabled should show these gone.